The composable lambda classes in app.ui are typed against the opaque names n_2 and u_2 for the three-argument function interface and the composer. These names hide what the objects are. Each class, RowScopeLambdaB included, should instead name the real Compose and Kotlin types (Function3, Composer), so the code is readable and type-checks against the real APIs.

RowScopeLambdaB holds no state. It implements n_2 and forwards its three untyped arguments to E2_2.e, after casting the scope to RowScope, the composer to u_2 and the changed value to Integer. From how n_2 is used, it is a three-argument invoke with a scope receiver, so it is probably Kotlin's Function3. The composer argument is probably androidx.compose.runtime.Composer. The names H8.n_2 and H.u_2 are unclear. I will swap them for Function3 and Composer and keep the forwarding exactly as it is: same target, same argument order, and the Integer stays boxed.

This only compiles if E2_2.e is declared with a Composer parameter. So E2_2 and its other entry points, z and l, need a look. So does every sibling lambda that still casts to u_2 or stores an n_2, such as RowScopeLambda, ContentBuilder, SwitchLambda3 and the tab-row content classes. Those have to move together so the casts stay consistent. A test should invoke the lambda with a RowScope, a Composer and an Integer. It should confirm that the call reaches E2_2.e unchanged and that a wrong composer type still throws ClassCastException.